The launch screen, the sign-in screen and the app's injection module all refer directly to the home screen class, MainActivity, and the module also declares how that screen is injected. This ties the shared code to the home screen and keeps the home screen from being wired up on its own terms. The shared code should stop depending on MainActivity, while a driver who signs in, or who is already signed in at launch, still lands on the home screen exactly as before.

Right now the module file imports MainActivity, lists MainSubcomponent among the activity subcomponents, and binds MainSubcomponent.Factory into the AndroidInjector map under @ClassKey(MainActivity::class). The sign-in and launch fragments also import MainActivity and build their intents with MainActivity.createIntent. So each of these places needs the home screen class at compile time. That is the coupling I want gone, because the home screen's own logic (status, badges, book-off, profile checks) is being gathered into MainViewModel, and its test is moving into the com.ralvalix.driver.ui.main package.

I drop the import, the subcomponent entry, the @ClassKey binding and the MainSubcomponent interface together, because leaving any one of them keeps the class reference. I could keep createIntent behind some interface, but LaunchFragment already opens FLEET_ACTIVITY and SIGN_IN_ACTIVITY by fully qualified class name strings. So I add a MAIN_ACTIVITY constant in the same way and have SignInFragment start an Intent with setClassName. The risk is that a string breaks without warning if the class is renamed or moved, so the tests must check the name.

Once the binding is gone, MainActivity's injection has to come from somewhere else. If no AndroidInjector factory is bound for it, injecting it will probably fail at runtime, and I still need to check where that binding will live. The test should pin down that signing in starts an intent whose component class name equals MainActivity::class.java.name, and that the home screen still comes up and drives the status changes. It should also check that a book-off whose time has already passed makes the driver available again (status 1) when the home screen starts.